The NetworkModule API factories, including the one that builds TvApi from Retrofit, still depend on the in-house InstanceProvider interface and the DarkIconHolder.verify check. The DI code should instead use the standard javax.inject Provider type and Dagger's own null check on provided values. That way these factories plug into the standard Dagger wiring like the other NetworkModule factories, without a custom provider layer.

Today NetworkModule_ProvideTvApiFactory implements InstanceProvider and stores an InstanceProvider for Retrofit. It takes that provider through its private constructor and the static create method. The static provideTvApi calls NetworkModule.INSTANCE.provideTvApi(retrofit) and passes the result through DarkIconHolder.verify before returning it. The class comment says Retrofit is fetched again on every get(), so nothing is cached here, and that stays as it is. The sibling factories for StatusApi, TruthAIApi, SearchApi, RumbleApi and TimelinesApi have the same shape and are moving in step. I keep this file consistent with them rather than adding an adapter between the two provider types.

The fix swaps both imports. The class, the field, the constructor and create all take javax.inject.Provider. The verify call becomes Preconditions.checkNotNullFromProvides, so a null from the module fails loudly at the point of provision. The get() body and NetworkModule itself probably need no change, though I should check that nothing else still calls create with an InstanceProvider. The comment above the check still names DarkIconHolder.verify and is now stale; it should be reworded or dropped. A test should pin that provideTvApi returns the module's instance and throws when the module yields null.